The "my orders" screen lists ordinary single-vehicle orders but has nothing for an order placed on an asset package, a bid covering several vehicles. Users who win such a package cannot find it under the right tab or open a detail page that shows what the package contains. The order list, its search, and the order detail page should handle package orders. Customers should be able to see a package order, search for it, and open it. On the detail page they should see the package card and a customer-service action.

Today the order list shown by MineOrderActivity under status "0" holds seven rows, and the auction list's third tab in MineAuctionTest also holds seven. The fake order data contains no asset-package order. Searching by plate, such as 沪K90909, leads to OrderDetailActivity or AssetDetailActivity according to the order's status, but nothing exercises a package. Once a package order joins the test data, both counts go from seven to eight, because the package is one more order and one more won auction. I update both assertions rather than hide the new entry from those tabs, because a package order really belongs in them.

I want a test that opens the list at status "4" and searches for "江浙SUV". The first row's tv_title should read " 竞价  江浙SUV资产包（2辆）", with the exact spacing from the bidding tag. Clicking the row should lead to OrderDetailActivity, not AssetDetailActivity. There the includeAssetPackage card should be VISIBLE and tvOpt should read "联系客服". The detail screen probably needs to decide, from the order's type, whether to show the package card. It also needs to pick the customer-service action instead of the usual status-driven button. I still need to check how the row title is built for packages.